With the front camera, object detection in the live camera screen goes wrong. Frames are turned to match the preview before they go to the detector, but the front preview is mirrored, so the angle that shows the preview upright does not make the raw frames upright. The boxes also land on the wrong side, because the overlay is not mirrored while the preview is. With the front camera, detection should see upright frames, and each box and its label should sit over the object as it appears in the mirrored preview. The back camera should behave as it does now.

Right now `rotation` does two jobs. It goes to `camera.setDisplayOrientation`, and the same value goes into `InputImage.fromBitmap` for every preview frame. For the back camera it is `(info.orientation - degrees + 360) % 360`, and that is correct for both jobs. For the front camera it is `(360 - (info.orientation + degrees) % 360) % 360`. That is the usual angle for a front preview, which the system mirrors. The raw NV21 frames are not mirrored, though, so turning them by that angle leaves them sideways or upside down for the detector. The fix in my head is to make `rotation` mean the frame rotation, which for the front camera is `(info.orientation + degrees) % 360`. The display orientation then becomes its reverse, `(360 - rotation) % 360`, for the front camera only. Both values come from the same sum, so I keep a single field and update its comment so it says which value it holds.

Once the frames are upright, the detector's boxes are in unmirrored frame coordinates. The user, however, sees a preview flipped left to right. `drawObjects` draws the boxes straight onto an overlay the size of the frame, so on the front camera a box ends up on the opposite side from its object. One option is to flip the whole `ivImageView` horizontally. That would mirror the label text as well, so I would rather mirror each box inside `drawObjects`, using `width - right` and `width - left`, and leave the text unflipped. Mirroring the frame bitmap before detection would also work, but it adds a copy on every frame for no gain.

I pass the choice into `drawObjects` as a boolean parameter. This keeps it static and testable. It also means every caller has to be updated, and I still need to check whether anything besides the preview callback calls it. I read `mirror` from `cameraFacing` when the frame arrives, not inside the success listener. If the user switches cameras while `detector.process` is still running, the overlay then follows the frame's camera rather than the new one.

For the edge cases: the label is drawn at the mirrored `bounds.left`, so it still sits at the box's top-left corner on screen. The mirror uses the overlay's own `width`, which is the bitmap width used to size the overlay, so the box stays within the overlay. The back camera takes the same path as before: same rotation, same display orientation, and no mirroring.

The existing test already switches to the front camera with `btn_switch_od` and checks that camera 1 is open. I will extend it to feed the same frame through the preview callback, idle the main looper, and read the drawn box from the image view. Per its comment, the front camera there is turned 270 degrees and mirrored, so the square should show at x h-150..h-51 and y w-200..w-101. The box edges should match that within the step tolerance. This pins down both the corrected frame rotation and the mirroring in one place.